Content assist in the diagram's label editors works out which part of the text the cursor is in by matching the text against a label format. When the separator between two placeholders is only punctuation and spaces, the separator swallows the next placeholder and the later parts are never found. If a part's opening separator is missing from the text, asking for its end position crashes instead of reporting that the part isn't there.

In TextRegionParser, regionPattern takes the characters after each {n} as that region's end delimiter using \W*. That class also matches "{", so for a format like "{0} : {1}" the first match greedily takes " : {", and the next match can't find its placeholder. The javadoc claims this gives ("", " : ") and ("", ""), but that doesn't hold. I'll change the end group to [^\w{]* so it stops before the next brace. Then the second region's start text comes back empty, because the separator is already the first region's end. Rather than leave that region with no start delimiter, parse will fall back to the previous region's end delimiter whenever the start is empty and a region already exists. The first region keeps an empty start. I'll update the comment to describe this.

getRelativeRegionValueEndOffset calls length() on getValueForRegion, which probably returns null when the start delimiter isn't in the source. I'll return -1 in that case and document it. Callers that use this offset still need a check that they handle -1. A test should pin down, for a format like "{0} : {1}", that both regions are found, that the second starts with " : ", and that the -1 is returned when the delimiter is missing.